Rows in the schedule path list show stale visuals after scrolling. A recycled row can keep the previous item's background image under a gradient. It can keep a progress stroke, a visible end marker, a user avatar or a bottom line, or hide the top or bottom connector line. Slot rows can also come back without their type label or stroke. The floating element image starts a new bobbing animation every time the row is bound, so animations pile up on one view. Each row should look exactly as its own data says, however it was used before.

This view holder is reused by the list, but several bind paths only set state in one branch and never undo it. When the background is a gradient, bgSlot gets a new background drawable, but an image set earlier through setImageCenterCrop stays on top of it. The stroke drawable on imgStroke is only assigned when the condition holds, so a row that fails it shows the old progress ring. In setView, line1 is made INVISIBLE for TYPE_FIRST_ITEM, and other elements (line4, layoutLineBottom, imgUser, tvEnd, imgEnd) are probably toggled on only for certain positions or types. Nothing puts them back, so the state leaks into unrelated rows. The "slot" branch also leaves tvType and imgStroke alone, and other types probably hide them.

The fix is to reset first, then apply. At the top of setView I set line1 and line4 to VISIBLE and the optional end and user decorations to GONE. The existing conditional code then only has to flip what applies. That is less fragile than adding an else to every condition further down. The image views get explicit nulls in the branches that used to skip them. The slot branch turns tvType and imgStroke on itself. ObjectAnimator.ofFloat creates a new infinite animator on imgElement on every bind where icon_element is not empty. I keep it in a field, elementAnimator, and cancel it before deciding whether to start a new one. That also stops a row that no longer has icon_element from bobbing. Cancelling probably leaves translationY partway, and I still need to check whether the view needs resetting to 0.

A test should bind a last-item or slot row, rebind the same holder as a first or plain item, and assert the visibility of each reset view and that bgSlot and imgStroke are cleared. It should also check that only one animator runs on imgElement after several binds.